The upgrade info bean picks its VIP and diamond ("ZS") badge images through constants from a `res.DimenRes` holder instead of the app's own generated resources. Those badges should come from the project's real drawable resources so they stay consistent with the rest of the mine module.

Today `returnVip()` and `returnZS()` in `UpgradeInfoBean` check whether `upgradeLevel == 1`. If it is, they return the level-one constant from `res.DimenRes`, and otherwise the default one. Judging by their use, these are image ids, but they live in a class named for dimensions rather than in `R`. The neighbouring activities are being moved off the `res.DimenRes` and `LayoutIds` holders onto `com.hs.niujuke.android.R`, so this bean probably has to follow or it will lose its import.

I'll swap the import for the app `R` and return `R.drawable.mine_vip_level_one`, `mine_vip_default`, `mine_zs_level_one` and `mine_zs_default`. The branch stays the same: only 1 maps to the level-one art, and every other level, including 0 or negative values, gets the default. I still need to confirm that those four drawables exist under those names. A test should pin level 1 and any other level to the right drawable for both methods.